After a successful app registration, only the token and device id are saved locally; the device details sent with the request (manufacturer, model, OS version, app version) are not. They should be stored alongside the token so later launches can tell whether re-registration is actually needed.

In initApp I build an InitAppModel, read the saved TOKEN and DID, and decide through isNeedInitApp whether to register. On success the callback stores only the token and did. The MANUFACTURER, MANUFACTURER_MODEL, OSVERSION and APPVERSION keys already exist for these values, and the decision probably compares them against the current device. Because they are never written after registration, that comparison probably keeps failing. The result is either repeated registration or a stale record after an OS or app upgrade.

The simplest fix is to persist the exact values that were sent, reading them from initAppModel inside the success callback. That keeps what is stored consistent with what the server received. Saving them earlier, before the request, would be wrong: a failed call would then look up to date. Because the callback is an anonymous inner class, initAppModel has to be declared final so the callback can capture it. A test should check that after a successful registration all four values match the model. It should also check that, with nothing changed, the next initApp call does not register again.